A ClientAction cannot carry a title or a subtitle. When a card module shows a secondary action with its own texts, those texts arrive on the wire and are dropped. Field 10 and field 11 end up as unknown fields, and nothing downstream can read them. We want a ClientAction to parse, keep, expose and re-serialize a title and a subtitle string. The fields must keep explicit presence, so that an empty string the server sent can be told apart from no text at all.

Today ClientAction has message fields such as clickInfo, screenLaunchAction and alarmAction, which are written as fields 8 and 9 among others. It has no string fields for display text. Its mergeFrom switch has no cases for tags 82 or 90, so field 10 and field 11 strings probably go to storeUnknownField. Callers cannot read that data. The rest of the card protos are gaining modules like QuickAction, which embeds a ClientAction as its action, so the action's own title and subtitle now matter.

I could gate writing on a non-empty string, the way QueryBox treats its hint. That would lose the difference between "sent empty" and "absent". So I follow the bitField0 pattern that QuickAction's contentDescription and Selector's selectedValue use. Bit 1 marks title and bit 2 marks subtitle. Each bit is set in mergeFrom when its tag is read. writeTo and computeSerializedSize both check the same bit. clear() resets bitField0 to 0 and both strings to "". The two new switch cases can sit anywhere in the switch, because dispatch is by tag value. Field 10 is a length-delimited string, so its tag is 82, and field 11 gives 90. An edge case is code that assigns title directly without setting the bit: the value is silently not serialized. I still need to check how callers populate these fields, and probably add has-accessors like QuickAction's hasContentDescription.

A test should round-trip a ClientAction with only title set and check that subtitle stays unset. It should do the same for an empty-string title with its bit set. It should check that serialized size matches the written bytes. It should also check that clear() drops both values and both bits.